The screen that lists the device's playlists has almost no test coverage. Today the tests only call its open method directly on the first entry, and each test writes the activation data by hand. Nothing checks that a user can pick either of several playlists from the list and reach the home screen with that playlist's content, or that adding and deleting a playlist works. Every test should start the way a freshly activated device does, with an empty database, and a second start should keep what the first one saved.

The content-load tests put their own setup into `openPlaylist`. It grants the storage permission, writes an `app_info` holding a single playlist with id "7", writes the English labels, launches the app, checks that "Demo playlist" appears, and then calls `openUrl` on the activity's first list entry. The reload test calls `openPlaylist` a second time, so the preferences are written again before the relaunch. The M3U test builds its own URL, `/demo.m3u` with the username and password in the query. A new test class for the playlist screens needs the same seeding, but with two playlists, more labels, and a clean database. Copying the block a second time would let the two copies drift apart.

I'll move the seeding into `AppRun`, next to `launch`, and have it take any number of playlist JSON fragments. The saved app info becomes closer to what a real activation produces. It gains an expiry date, a device key and a testing model, which the account screen probably reads. It also gains the extra labels the add-playlist dialog and the toasts use. Before launching, the helper empties the stored channels, movies, series and episodes, so each run looks like a new device. That matters when the playlist test loops over two rows in one test and checks the channel count after each. Without the wipe, the second count would also include leftovers from the first playlist.

`openPlaylist` then splits in two. One part seeds and launches. The other, `open`, takes a running app and opens its first playlist. The reload test can't seed a second time, because the new helper wipes the database and would destroy the favourite and the lock it is trying to verify. It needs a plain relaunch followed by `open`. That is also the more honest version of "a new start". The text check for "Demo playlist" leaves `open`, because the new class checks the list's labels properly. The seeded playlist now uses id "0". The playlist list used to treat that id as open-directly-without-the-menu, and since `open` calls the open method itself, it mirrors that path. I should confirm the rewritten screen still treats "0" that way.

The M3U URL turns into a small shared builder with the path form `/USER/PASSWORD/playlist.m3u`. That way both test classes point at the same resource on the provider stub. I still need to check that the stub serves this path and returns the same content the old query form did.

On the app side, the list's row handling currently sits in `ChoiceCallback` under case 1. It casts the target to `ChangePlaylistActivity`, handles the focus index equal to the list size as the add row, opens id "0" directly, and otherwise shows the `fragment_connect` menu. I'll take that case out of the shared switch and let the screen handle clicks on its own rows. The activity's list field gets a clearer name, which is why `open` reads a different field. Other callers of the old field and of case 1 still need a look.

The tests should pin down four things. The list shows both names plus "Add playlist". Clicking each row and choosing open from the connect menu reaches `HomeActivity`. `isDirectUrl` is true only for the M3U row. The channel count matches the playlist. The existing reload test must still find the favourite and the lock after the relaunch.